On the explore screen, the initially selected destination is taken from the top destinations, but it should be the first country in the response. Separately, caching the explore state crashes when the country list is empty. The screen should show a sensible default selection and never crash while caching.

When the explore response arrives, the view model sets selectedDestination from response.topDestinations?.firstOrNull(). The selection should default to a country, not a top destination, so that it matches what is written to the filtered-country cache. I'll switch it to response.countries?.firstOrNull(). This keeps the null-safe firstOrNull form, so a missing or empty countries list still gives a null selection rather than an exception. I should check that selectedDestination's type accepts a country element. If it is typed to the top-destination element, this won't compile without adjusting the state class.

The caching code writes FILTERED_COUNTRY_CACHE using state.countries?.get(0). The safe call only covers a null list. An empty list throws IndexOutOfBoundsException. Using firstOrNull() instead makes gson serialize null in that case. Code that reads this cache probably needs a look to confirm it tolerates a "null" value. A test should feed a response with an empty countries list and assert there is no crash and the selection is null. With a non-empty list, it should assert that the selection equals the first country.